This data class still depends on a bundled copy of the event bus and on greenDAO's old query package. The bundled bus exposes only a short, unclear method `c(...)` for sending events, which is hard to read and maintain. The project is moving to the standard EventBus and greenDAO libraries, and this class must compile and behave the same against them. Events should go out through the library's normal public API, and raw SQL queries should keep returning the same rows with their parameters bound in the same order. The surrounding modules are being migrated at the same time.

Right now the class imports `EventBus` from `com.alsadex.libs.eventbus.de.greenrobot.event`. When an entity redirects to a web link, it sends a `FragmentAddEvent` through `EventBus.getDefault().c(...)`. Raw SQL goes through `Query.internalCreate`, with `Query` and `QueryBuilder` imported from `de.greenrobot.dao`. That call receives the bind arguments as a `List<Object>`. In one place it gets `null`, and in another it gets `Arrays.asList(entityId)`. The other query-building methods build their arguments by appending to an `ArrayList` with `add`.

The dependency is changing to the standard libraries, which breaks both of these usages. In the greenDAO version we are moving to, `Query` and `QueryBuilder` probably live under `de.greenrobot.dao.query`, and `internalCreate` takes an `Object[]` of initial values rather than a list. The name `c` on the bundled bus is unclear, but at these call sites it is what dispatches the event. The standard library's equivalent is `post`. In the fragment base class, the methods paired with `onResume` and `onPause` map to `register` and `unregister`.

For the queries, I'll convert at the call site with `toArray()`. I won't rewrite each method to build an array from the start, because the lists grow conditionally through `add`, and a list is the natural tool for that. `toArray()` keeps the element order, so each `?` placeholder still gets the same value. The module query that passes `null` has no placeholders, so I'll pass an empty `Object[0]` to avoid relying on how the library treats a null array. The section query only needs one bound value. `Arrays.asList(entityId).toArray()` is a bit roundabout, but it keeps the edit small and gives the same single-element array. For the bus, switching `c` to `post` in the weblink path is a one-to-one rename. That handler makes no other bus call.

A few things need care. `listLazy()` still returns a cursor-backed list, so callers have to close it, and the existing comment about that still applies. `entityId` gets boxed through `Arrays.asList`, and the value itself doesn't change. The `QueryBuilder` import moves as well, so every use of it in this class has to compile against the new package. The queries that use `getDaoSession(eventId)` and the ones that use `getDaoSession()` keep using the same session they used before. I'm only changing how arguments are passed.

Other code has to move at the same time or the build won't link. Every class that imports the bundled bus path needs the new import and the `post`/`register`/`unregister` names. That includes the push receiver and the add-event task. Every other `internalCreate` caller in the project needs the array form. The build configuration has to declare the upstream EventBus and greenDAO artifacts in place of the bundled copies. I also want to check whether subscriber method names and threading across the app match what the standard EventBus expects when it looks for handlers. That still needs a look, because a mismatch would compile fine and then silently drop events.

A test should confirm that a subscriber registered on the default bus receives a `FragmentAddEvent` when an entity redirects to a web link. For the data side, it should check that the parameterised lookups still return the matching rows. The sort lookup and the note queries each bind the entity id. A query with several appended arguments should bind them in insertion order. The parameterless module query should run with an empty argument array and return its list.